The biometric opt-in screen no longer builds against the current shared helpers. The products view model's menu-visibility call and the boolean preference helper have changed signatures, and the Java click listeners cannot reach the toggle handler or the companion. The screen should build again and behave as before. It must still hide the back arrow and end item, save the yes/no choice, and route to rewards onboarding or home.

Today onViewCreated hides navigation by calling updateMenuVisibility with shouldShowBackArrow and shouldShowEndItem. onBiometricToggled is private and saves the answer through storeBooleanPreference(this, ...). The companion is unnamed. Other fragments in this same migration, such as PersonalizedLandingFragment, already call updateMenuVisibility(loggedIn = false, topLevel = false), so I move this screen to the same parameters. The comment here promises that the back arrow and end item stay hidden. I still need to confirm that loggedIn = false with topLevel = false actually gives that result and doesn't just match the sibling's call. The preference write becomes setBooleanPreference with the same key "hasEnabledBiometrics". It must stay before the navigation branch so the choice is saved on both routes.

The yes and no buttons are probably wired through Java listeners, so onBiometricToggled has to become public. Those listeners also read the companion as Companion. Giving the companion a name changes the name Java sees. LoginFragment solves this by adding an @JvmField Companion that points at itself, and I copy that so existing Java references keep resolving. The argument key documented in the companion must still match the one onBiometricToggled reads. A test should check three things. Yes and no each store their value. firstTimeRewardsSplashUserLogin = true leads to rewardsOnboardingSplashFragment. Missing arguments fall through to the home destination.